AutoScrollHost and several sibling widgets (CountDownView, KWTabLayout, CustomTabLayout, SortView) look up their XML attributes, default style attribute and default style through an unclear holder, com.microsoft.clarity.fe.b, with nested classes c, p and q. That makes the attribute code hard to read and ties the widgets to a package that does not describe them. The widgets should get these ids from the app's own resource class, com.sc.lazada.R. Every XML attribute and theme default must keep being read as before.

Today the two-argument AutoScrollHost constructor passes com.microsoft.clarity.fe.b.c.autoScrollHostStyle as the default style attribute. The four-argument constructor calls obtainStyledAttributes with com.microsoft.clarity.fe.b.q.AutoScrollHost. It then reads autoScrollInterval (default DEFAULT_INTERVAL), autoScrollDirection (default RIGHT), autoScrollCycle, stopScrollWhenTouch, autoScrollBorderAnimation and nestedScrollEnabled (default false) through indexes in that same q class. After that it recycles the array and calls setNestedScrollEnable. The reads themselves are fine. The problem is where the ids come from: c stands for attributes, q for styleables and p for styles, and none of that can be seen from the names.

I want every one of these ids to come from com.sc.lazada.R, using R.attr, R.styleable and R.style, so the code reads like ordinary Android resource access. Then a reader can trace each index back to the declare-styleable it belongs to. The same substitution applies to the sibling widgets. CountDownView needs it for its TimeConverter styleable and its state_finished attribute, KWTabLayout for its DEF_STYLE_RES and kwTabStyle, and CustomTabLayout and SortView as well. I still need to search the project for any remaining uses of com.microsoft.clarity.fe.b.

In this file I use the fully qualified com.sc.lazada.R rather than adding an import. The existing code already spells the resource holder out in full, and this keeps the edit to a plain name swap. CustomTabLayout and SortView import b as a short name, so there the import line becomes com.sc.lazada.R and the call sites use R.styleable and R.style. The edit is only safe if com.sc.lazada.R really declares all of the following: the attribute autoScrollHostStyle, the AutoScrollHost styleable, and its six index entries with exactly these names. I need to check the attrs resources for that. Nothing else should move. The defaults, the order of reads, and the recycle-before-setNestedScrollEnable sequence stay as they are.

A test should inflate AutoScrollHost from XML with each attribute set and confirm the interval, direction, cycle, touch-stop, border-animation and nested-scroll values it ends up with. It should also inflate the view with no attributes set and confirm that DEFAULT_INTERVAL, RIGHT and a disabled nested scroll apply. A third case should set autoScrollHostStyle in a theme and check that those values are picked up.